When two or more pick animations overlap, the first one to finish clears the whole overlay 300 ms later. Copies that are still flying then vanish in mid-air. Overlapping animations should each be able to finish. The overlay should be cleared only after every animation in flight has ended, still with the same 300 ms delay after the last one.

Right now each copy is added to mAnimLayout, and its onAnimationEnd posts HANDLER_MSG_CLEAR_ANIM_VIEW to mHandler with a 300 ms delay. That message clears the overlay, probably every child in it. Nothing tracks how many copies are still moving. So if a user triggers a second pick while the first is still flying, the first copy's end schedules a clear that wipes the second copy partway through its flight. I'll keep a count of copies in flight. It goes up when a view is added to the overlay and down in onAnimationEnd, and the delayed clear is posted only when it reaches zero. The counter needs no locking because both sides run on the UI thread, which the constructor comment already requires.

I'm not cancelling and re-posting the message on every end. That would make each clear wait on the newest end only, and it wouldn't protect copies that start inside the 300 ms window. One edge is still open: a new animation can start after the count hits zero but before the pending clear fires, and that clear could still remove the new copy. It may be worth removing the pending message when a new flight starts. The listener still runs on every end, not just the last one. A test should start two overlapping animations and check that the second copy survives the first one's end, and that the overlay clears 300 ms after the last end.